The ticket list mangles data: any literal "null" inside a field (a name or place containing those letters) is stripped before parsing. A ticket whose travel date fails to parse also shows a stale date from a previously displayed ticket. Parsing can also run after the screen is gone and crash. Tickets should display faithfully, and a late response should not crash the app.

Right now, when the result string is non-empty, it goes through result.replace("null", "") before parseTicketsXml, so every occurrence disappears, including ones inside real field text. The response evidently carries a leading "null" prefix, probably from a string concatenated onto an uninitialised value. I only need to drop that prefix: if result starts with "null", take substring(4), otherwise pass it unchanged. For the date, the catch around the yyyy-MM-dd to dd-MM-yyyy conversion only prints the trace and leaves ticketDate holding whatever it had. With a reused view that text can belong to another ticket, so I clear the field with setText("") before the try. A bad date then shows blank rather than someone else's date.

parseTicketsXml can be called after the fragment is detached, and getActivity() then returns null. I return early in that case rather than wrapping later calls one by one. A test should check that a "null" prefix is removed while a field such as "Annullment" survives. It should also check that an unparseable date leaves the field empty, and that parsing with no activity does nothing.